The class doc and inline comment in SetLedEnabledAction describe the written characteristic as a "secondary" characteristic, which is vague and doesn't match the field the code actually checks. They should say it is the switch (LED) characteristic, so readers aren't misled about what gets written.

SetLedEnabledAction gets the SensorDeviceManager from the view model's repository. It then checks manager.switchCharacteristic against null before computing the 1/0 value from enabled. The Javadoc says the LED state goes to the device's "secondary characteristic", and the comment above the null check repeats that wording. Someone reading the comments would go looking for a field called "secondary". The field is actually the switch characteristic, and that mismatch is the whole problem.

This is a wording fix only. I'll change the class doc to name the switch (LED) characteristic, and the inline comment to say that without a switch characteristic nothing is written and the call still completes normally. The null check, the value written and the control flow stay the same. No code changes, so no test is needed. Other places may use the same "secondary" wording, probably in SensorDeviceManager, and I still need to check those.